In the catalogue view model, the local values built from the selected attribute and spec filters have each other's names. The request currently works, but the code is misleading and easy to break. The names should match their contents, and the request must stay the same.

Today the value named `specs` is built from `state.attributes`, and the value named `attributes` is built from `state.specs`. Both go into `CatalogueParam` by position, with `specs` seventh and `attributes` eighth. So the seventh slot already gets the selected attributes and the eighth gets the selected specs. That is probably the order `CatalogueParam` expects, which I still need to confirm against its constructor. The bug is only in the names, but the next person who reorders the arguments to match the names would silently swap the filters in the request.

I'll name each local after the state field it reads, and swap the argument order to match. That way every slot keeps the same value it has now. I'm not touching `priceFrom`, `priceTo` or `brands`. The fix must not change behaviour, so a test should build state with distinct attribute and spec selections. It should then check that the attributes field of `CatalogueParam` holds the selected attributes and the specs field holds the selected specs, both before and after the rename.